The database manager's repository accessors are named after the wrong things. Tariffs are fetched through a "user" repository, the current transport file through a "zone" repository, and stored events and contracts through a "tariff" repository. This misleads anyone reading the ticket validators or the SDK service, and a call to the "tariff" repository for a tariff silently goes to the wrong store. I want each accessor named for the data it serves, with all callers updated and no change in behaviour.

Right now this validator looks up a tariff by contract provider and tariff id through getUserRepository. It reads the current transport file through getZoneRepository to get endOperationTime for the end-of-commercial-hours calendar, and serviceId for the first-climb call into TicketValidator3. Elsewhere, events and contracts are read and stored through getTariffRepository and its eventDataRepositoryInterface. None of those names matches its contents. The worst case is getTariffRepository, which exists but does not serve tariffs.

I am renaming the accessors on the manager so they match what they return: tariffs come from getTariffRepository, the transport file from getTransportRepository, and event data from getEventDataRepository. I prefer this to adding comments or wrapper helpers, because those would leave the misleading names in place for the next caller. Reusing getTariffRepository with a new meaning is the risky part. Any caller I miss that still expects event data there will probably fail to compile on eventDataRepositoryInterface or storeEvent, which helps. Even so, I need to sweep every use across the ticket creation coroutine, both validators, SDKService, and any other callers the project has. In SDKService I also rename local variables so that tariffRepository no longer holds event data.

Behaviour must stay identical. A test should pin the tariff lookup by provider and id. It should also pin the fallbacks when no transport file exists: serviceId becomes 0, and the calendar time falls back to ValidationState.lastSyncDate and then to the current date.